The location-permission helper for the picture release screen calls into permission helpers whose names (`j.a.b_2`, `j.a.a_2`) are unclear, so nobody can tell at a glance what it checks. Its rationale callback also has no path for the user declining the explanation. In that case the screen never hears that location was refused. I want the helper to use the permissions library's own utility and request types, so the code reads plainly. Dismissing the rationale should be handled the same way as a denial.

Today `requestPermissions` works in three steps. If the permissions are already held, it opens the address picker. If a rationale should be shown, it hands the activity a `PicRationaleCallback`. Otherwise it requests directly. The result handler ignores any request code other than 20. On a grant it opens the picker. On a denial where no rationale should be shown, which means the user chose "don't ask again", it shows `showLocationPermissionDialog`. Every one of these checks goes through methods on `j.a.b_2` named `b`, `d` and `f`. The callback implements `j.a.a_2`. Those names say nothing about intent. They map onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and the callback should implement `PermissionRequest`.

Switching to `PermissionRequest` means the callback must also supply `cancel()`. That is the gap: if the user backs out of the rationale, nothing currently tells the activity. I will make `cancel()` read the weak reference and, when the activity is still alive, call `onLocationPermissionDenied`. I am choosing that over silently ignoring the cancel, because the "denied, may ask again" branch is already documented as "handle as denied". I still need to confirm that `onLocationPermissionDenied` exists on `ReleasePicActivity` and is reachable from this class. Keeping the null check on `activityRef.get()` avoids a crash if the activity has been collected.

The sibling `ReleasePermissions` helper uses the same unclear helpers and needs the same treatment, with `cancel()` routed to `onPermissionDenied`. `ReleasePicActivity` needs its import updated to this class.

Tests should cover these cases:
- Permissions held opens the picker.
- A rationale case calls `onShowLocationRationale`.
- A foreign request code is ignored.
- A grant opens the picker.
- A permanent denial shows the dialog.
- `cancel()` calls the denial handler only while the activity reference is alive.